Several UI and presenter classes use unclear local and parameter names: single letters, abbreviations like `pbV`, misleading names such as `rowNumber` for a column count, and parameters named like member fields. They also carry redundant casts. Rename these so the code reads honestly, with no change in behaviour.

In `IssueListView`, `onOptionsItemSelected` stores the menu item id in a local called `i`. In `refreshProgressbar`, the progress bar view found by `R.id.progress_bar` is held in `pbV`, and its width is then set to the row view's width times the reading progress. Both names make a reader decode them. I rename them to `itemId` and `progressBar`. The null checks, the width calculation and the `requestLayout` call stay exactly as they are. The same pass covers the presenters, where constructor parameters shadow or mimic field names such as `mIssueListTabView`, and `BookShelfView`, where `rowNumber` actually holds the grid's span count.

This is purely local renaming, so callers are not affected. I still need to check every use inside each method so none is missed. The compiler will catch a stale reference, and existing tests should pass unchanged, with no new assertions needed.